The cash voucher detail adapter still depends on the old shared library. It uses the library's voucher type enum to decide between withdrawal and deposit, and its date utility to format the voucher date. The app is moving off that library onto its own trade protocol codes and time utilities, and the voucher list adapter is being moved along with it. The detail screen should be moved the same way, so it no longer needs the library. Its behaviour must stay the same: the same withdrawal/deposit columns and colours, and the same date text.

At present the detail adapter imports VoucherType and DateFormatUtil from the lib packages. It turns record.getVoucherDate() from "yyyyMMddHHmmssSSS" into "yyyy-MM-dd" through DateFormatUtil.getInstance().convertDateFormat. It compares record.getVoucherType() against VoucherType.WITHDRAWAL and VoucherType.DEPOSIT. Those comparisons decide which amount column shows the formatted value and which shows "-", and they pick the lable_withdrawal or lable_deposit colour. Nothing is wrong with that logic. The need is only that these lib types are going away, and the list adapter CashVoucherAdapter is moving to app.trade.protocol.code.CashDirection and app.time.ServerClock in the same way.

So I swap the imports and the three enum references, and call ServerClock.getInstance().convertDateFormat with the same arguments. I keep the same equals-on-constant form so that a null voucher type still falls into the deposit colour branch, as it does now. I'm not rewriting the branches into a switch, because a switch would throw on null. The existing try blocks stay as they are, so a bad date or a non-numeric amount still blanks only that cell.

This works only if record.getVoucherType() on app.margin.CashVoucher now returns CashDirection. If it still returns the old VoucherType, equals would quietly be false every time and every row would look like a deposit. I need to check CashVoucher's type before relying on this. I also want to confirm that ServerClock's convertDateFormat has the same contract, meaning the same argument order and the same behaviour on bad input. A test should bind a withdrawal row, a deposit row and a null-type row and check which columns and colours each gets. It should also check that a 17-digit date renders as yyyy-MM-dd.